In the ramo de atividade DAO, two list queries keep their SQL in a local variable with an unclear, garbled name, `querySgmenomainot`. It is part of a wider cleanup of misspelled identifiers, which hurt readability and searching. The name should be plain and readable, and query behaviour must not change.

Two methods in RamoAtividadeDAO open a readable database and build the same SQL: select everything from RamoAtividade, ordered by ramoAtividadeRamo. Each stores that string in a local named `querySgmenomainot` and passes it to `rawQuery` with no arguments. The name means nothing. Anyone reading it has to stop and work out that it is just the query text, and grepping for the real query name misses it. The same sweep is already fixing typos such as `clieteIdZuma`, `empresaNomeFandasia` and `_idProdut` elsewhere, so this belongs with it.

I'm renaming the local to `query` in both methods. It is method-scoped, so nothing outside needs touching. I could pull the duplicated SQL into a shared constant, but that is a structural change, and this pass should stay a pure rename. The SQL text, the cursor handling and the `moveToFirst` loops stay exactly as they are. Existing DAO tests, if any, should still return the same ordered list. No new test is needed beyond a build check.